The activation response parsing stores two unsigned shorts as `authnLevel` and `authnSvc`, yet the resolver reads `authnSvc` as the server's minor COM version when it negotiates. The misleading names hide what these values mean. They should be named for the server's COM major and minor version, so the negotiation logic reads correctly.

In `ActivationRequest`, the response parsing reads an unsigned int and then, inside a struct, two unsigned shorts. It stores them in fields commented as authentication level and authentication service. `OxidResolver2.remoteActivate` compares `ar.authnSvc` against its own `minorVersion`. If the value is lower, it adopts it and copies it into the static `sharedSeqNum`, which new resolvers use as their initial `minorVersion`. So the second short acts as the server's minor version, and the first is probably the major version. I rename the fields `serverMajorVersion` and `serverMinorVersion`, keep the read order and types, and move the comment onto the version.

Only the names change, not the behaviour. The other call sites need to change with them: `remoteActivate` now reads `serverMinorVersion`, `sharedSeqNum` becomes `sharedMinorVersion`, and the terse `AuthInfo a` parameters become `authInfo`. While I am in `OxidResolver2`, I replace the literal `10000L` with `PING_INTERVAL_MS` and the binding tag `7` with a named constant. I still need to check the rest of the project for any other reference to `authnLevel` or `authnSvc`. A test should pin down that parsing a response fills both fields in order. It should also check that a lower server minor version downgrades the resolver and the shared default, and that a higher one leaves both unchanged.